The login screen action still types its state holders as the opaque `U.X_2`. This covers the mode, email, password, error text, loading flag, terms checkbox, name, sent flag, reminder phone and reminder code. Nobody reading the code can tell these are Compose mutable states. It also blocks the related request lambdas and screen code from being expressed in terms of the real Compose runtime API. I want `LoginStateAction` to declare these fields and constructor parameters with Compose's `MutableState`. It should stay consistent with the neighbouring account and plan classes, and its login, registration and reminder behaviour must not change.

Right now `LoginStateAction` is a `Function0` that keeps a context, an `AccountService`, an `onBack` callback, a coroutine scope and ten state holders. All ten holders are typed `U.X_2`. Its `invoke` branches on an ordinal: values 0, 1 and 2 take different paths, and anything else throws `NoWhenBranchMatchedException`. The ordinal-2 branch is the PRZYPOMNIENIE reminder flow. While `isSent` is false, the request gets `reminderPhone` and `isSent`. Once it is true, the request gets `onBack`, `reminderCode` and `password` instead. The code only ever reads and writes these holders as values, so their real nature is Compose `MutableState`. `U.X_2` hides that, which makes the code hard to follow and hard to connect to the Compose runtime.

I am retyping every field, the constructor signature and the local copies in `invoke` (email, password, errorText, loading, isSent) to `androidx.compose.runtime.MutableState`, and adding that import. Retyping is better than a cast at each use site. The holders flow straight into `AccountRequestLambda` and `LoginRequestLambda`, whose constructors are also moving to `MutableState`, so the types must line up end to end. `AccountScreen.remember` now returns `MutableState` built with `SnapshotStateKt.mutableStateOf`, so the construction site already produces the right type. Because `MutableState` here is a raw type, `getValue` and `setValue` still deal in `Object`. Any existing casts on read stay as they are, and no generics need introducing.

The other thing to check is that every caller constructing `LoginStateAction` passes values that really are `MutableState`. That is probably only the account screen, but it still needs a look. A test should drive each ordinal branch, including both steps of the reminder flow, and confirm the same `MutableState` instances reach the request lambdas and get updated. It should also confirm an out-of-range ordinal still throws `NoWhenBranchMatchedException`.